Logging still goes through the old in-app AppLog helper in this fragment and across the app. All log output should go through the shared logging utility instead, so that logging is configured and controlled in one place. Each message should also carry a class tag.

Right now, in the branch that restores the saved target, the fragment calls AppLog.AppLogger.debug with only the message "target - " plus targetIntWeight. It passes no tag, so the line is hard to filter. The app is moving every call site to LogManager in the shared utils package. Other classes are being switched in the same pass, and their AppLogger, Logger and Logger.log calls all become LogManager.getInstance().debug or error. So this file should follow the same pattern rather than keep calling AppLog directly.

I swap the AppLog import for LogManager and call LogManager.getInstance().debug(TAG, ...), so the message now gets a tag. I still need to confirm that TAG resolves here, either declared in this class or inherited from BaseFragment. I also need to check that nothing else in the file still refers to AppLog, because dropping the import would break the build. Logging itself is not worth unit-testing. What matters is that the file compiles and the else branch behaves the same: gallery.setSelection still receives targetIntWeight minus weightAdapter.getStartWeight().